MediaPlayerImpl switches on `MediaPlayer.MEDIA_INFO_RENDERING_START`, which is probably not a constant the public Android SDK offers. This likely keeps the module from building alongside the new TV input service. The player should still start playback and log correctly when the first video frame renders.

MediaPlayerImpl's info handling uses `MediaPlayer.MEDIA_INFO_RENDERING_START` in two places. The listener switch calls `onPlaybackStart()` on that code. The info-to-text switch maps it to "RENDERING_START". The public MediaPlayer constant for the first rendered video frame is `MEDIA_INFO_VIDEO_RENDERING_START`, and the current name most likely fails against the public SDK. I could define a local int for the raw code, but that would duplicate a value the framework already exposes. So I'll switch both cases to `MEDIA_INFO_VIDEO_RENDERING_START`.

The log text "RENDERING_START" stays as it is, and so do the neighbouring cases for buffering and `MEDIA_INFO_NOT_SEEKABLE`. The video constant's name says it fires for video, so whether audio-only sources ever reach `onPlaybackStart()` still needs a look. A test should feed the video-rendering-start info code to the listener and check two things: that `onPlaybackStart()` runs, and that the description helper returns "RENDERING_START".